Several view models refresh their bound lists by calling notifyPropertyChanged with hard-coded numeric binding ids. These numbers go stale whenever the generated ids shift, and bound views then silently stop updating. Property-change notifications should stay tied to the intended bindable properties across rebuilds.

In BillListViewModel, the paging callback adds the new page to bills and then calls notifyPropertyChanged(51). A comment explains that 51 is the generated binding id the bills property is notified under. Generated ids are assigned from the set of bindable names in the project. Adding or removing any binding name can renumber them, so 51 can end up meaning a different property. When that happens, the list binding never hears about new pages, and nothing fails at compile time. The same pattern appears in other view models, such as the filter list, pay ways, coupons and goods lists. So the fix is to use generated BR constants everywhere, not only in this file.

For this file I import com.telveto.store.BR and notify BR.billMainList. That is probably the bindable name the list layout and its adapter bind to, and it still needs checking against the @Bindable getter and the layout. The stale comment about 51 should go or be reworded. The loadingMore behaviour stays as it is. A test should pin down that loading a page fires a change for BR.billMainList and that the bound adapter receives the new items.